Density conversion in the home recommend holders goes through several near-identical `DensityUtil` classes spread across different packages. ColumnHorizontalHolder should use the same shared dp-to-pixel helper as its sibling holders, with its column margins unchanged, so the old duplicate can be dropped.

In ColumnHorizontalHolder, the margin setter reuses or creates `LinearLayout.LayoutParams`. It converts `top` and `bottom` from dp to pixels with `DensityUtil.dp2px` from `app.core.base.util`, then applies the params to `horizontalView`. The comment there pins the meaning: the arguments are dp, so `setMargins(20, 25)` gives 60 and 75 px at density 3. GroupViewHolder, JournalColumnHolder, GroupTitleBar and HomeVideoView2 are all being moved to `app.common.util.DensityUtils`. This holder is the same pattern and should go with them. Otherwise the old class keeps a caller, and this holder could convert differently from its siblings.

The fix is to swap the two `dp2px` calls to `DensityUtils.dp2px`, which takes the same (context, value) arguments, and drop the old import. I need to confirm `DensityUtils` resolves in this file, probably through its own import. I also need to check that its `dp2px` rounds the same way as the old one, so the column spacing does not shift by a pixel. A test should check that margins of 20 and 25 dp come out as 60 and 75 px at density 3.